When a user sends a video and scrolls or sends another while the first is still compressing or uploading, the chat list can reuse that message's row for a different message. The in-flight work then continues against whatever message the row shows now, not the one that started it. The wrong message gets its file URLs, thumbnail, upload flag and size overwritten, and it may be sent twice while the original is never sent. Each attachment should finish uploading and be delivered as itself, however the list recycles rows in the meantime.

Today the upload chain in the base chat view holder reads the message from the holder rather than from its arguments. `uploadFile`, `uploadSenderFile`, `uploadThumbnail` and `sendMessageToFirestore` take no message parameter and use `chat`, which is probably a field that each bind reassigns. The same `chat` is touched inside the Firebase success callbacks: `setFileURLForPatient`/`setFileURLForDoctor`, `setFileURL`, `setThumbnailURL`, `fileUploaded = true`, and finally `listener.sendChatToFirestore(chat)`. These callbacks run long after the bind that started them.

That is the cause. A RecyclerView holder is not tied to one message. If the row is rebound while a storage task is in flight, every later step reads the newly bound model. In the video case it is worse, because compression runs first. Its callback in `VideoSendViewHolder` checks `chat.getSenderLocalFileURL()`, sets the compressed path and file size on `chat`, and calls `uploadFile()`, all against whatever the row currently holds. The first video can get the second video's compressed file, and the second video is never uploaded.

I want the message to travel with the work. Each of the four methods takes a `ChatModel` and hands it down: `uploadFile(chat)` passes it to `uploadSenderFile(chat, fileURL)` or `uploadThumbnail(chat)`, and each success path ends in `sendMessageToFirestore(chat)`. Inside each method the parameter shadows the field, so the bodies read the same as before. The callbacks capture the parameter, which stays fixed for that upload. I could instead cancel in-flight work on rebind or store a token in the holder to compare, but either way an upload in progress would be lost or would need extra bookkeeping. The upload is supposed to finish regardless of what the row shows, so binding it to its own model is the direct fix.

The callers have to change as well. The image, PDF and document holders call `uploadFile(chatModel)` and `sendMessageToFirestore(chatModel)` with the model they were just bound to. The video holder passes `chat` on its already-uploaded path. Its compression callback switches from `chat` to `compressingChat`, which is probably the model captured when compression began. The duplicate-callback guard then compares against that message's own local URL, the size is recorded on it, and that same model goes into `uploadFile`. I still need to check the other subclasses of the base holder, such as any voice sender, for calls to the old no-argument signatures. They will no longer compile, which makes them easy to find. Other holder state, such as `uploadContainer`, `caseModel` and `listener`, is still read from the holder in these callbacks, and that deserves a separate look.

The edge cases follow the flags the binders already use. The `fileUploading` and `fileUploaded` checks together with an empty document id and a null `getSentOn()` stop a rebind from starting a second upload of the same message. With the model captured, those flags now land on the message that actually uploaded. An encrypted Voice message is marked uploaded and sent from the sender-copy step. PDF, Image and Video go through the thumbnail step. Everything else is sent directly. None of this routing changes.

The test should reproduce the rebind. It sends one video, then attaches a second, and waits until the second video's `VideoSendViewHolder` is bound so that its compression has started. Before compression ends, it rebinds that holder to the first video's position. The assertion is that the second video's model eventually gets a document id, meaning it was sent as itself. Ideally the test also checks that the stored file for that message decrypts to the second clip's bytes and that the first message is left unchanged.